The IM setup code still calls shared helpers through single-letter names such as DYEnvConfig.c, DYEnvConfig.b, UserInfoManager.i().B() and e(). Those helpers now have readable names, and other classes already use them. This class needs to move to the same names so it keeps compiling, and so that the debug check, the app context lookup and the login guard can be understood without guessing.

This class touches the shared helpers in three places. Heytap push init passes DYEnvConfig.c as its debug flag. The chat-switch check reads the "DebugSp" preferences through DYEnvConfig.b. The chat login path is guarded by UserInfoManager.i().B() and UserInfoManager.i().e(), with e() also supplying identifier and sign to TIMKitImpl.j. Those helpers are being renamed across the project: other classes now use DYEnvConfig.isDebug, DYEnvConfig.appContext, UserInfoManager.getInstance().isLogin() and getChatSign(). The old names will stop resolving, so this file has to follow. I'm keeping the change a pure rename rather than adding local helpers or caching the chat sign in a variable. The existing behaviour stays as it is: login is attempted only when signed in with a sign stored, and otherwise the callback never fires. The comment on that branch also gets reworded, since "B() is true and e() is non-null" means nothing once the names change. TIMKitImpl.j keeps its name. The mapping also needs a check: DYEnvConfig.c must be the debug flag and b the application context, consistent with how ConfigInitManager and DYMediaPlayer were converted. A compile plus a quick check of the chat-switch default (true when unset) should cover it.